The settings label provider is hard to follow because the composer it receives is typed as x02, with group calls named d0 and q(false). It is unclear what those are. The provider should use the named Compose runtime Composer API: a replace group opened with each branch's key and closed after the label is built. This matches the other composable helpers being moved to the same vocabulary. Behaviour must not change. Every branch keeps its own group key, the same label for each enum ordinal, and the same flags passed to the helpers.

The provider is a single switch over eleven cases. Each case casts its arguments, opens a group with a fixed integer key, builds a label, closes the group and returns the label. The composer arrives as obj2 and is cast to x02. The group opens with d0(key) and closes with q(false). Cases 0, 6 and 7 pass the int argument and the masked flags (flags & 14) to the helpers daysLabel, screensaverSummary and relockSummary. Cases 1 and 8 call dnsLabel and accentLabel. The enum cases choose a string resource by ordinal and resolve it with zl5.X.

The trouble is readability. Neither x02 nor d0/q(false) tells a reader that this is a Compose replace group, so the comments have to explain it. Other files are being moved to the Compose runtime names: Composer, startReplaceGroup, endReplaceGroup, shouldExecute, createNode. This provider should match them so the whole call chain uses one vocabulary.

My plan is to import androidx.compose.runtime.Composer, cast obj2 to Composer in every case, and rename the calls. d0(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). I prefer this to keeping x02 with a comment or a thin wrapper. A wrapper would add a layer that does nothing, and the other files already cast straight to Composer. I keep every key literal as it is. The comment says the keys must stay distinct across branches, and they are the group identity, so changing one would alter how groups are matched. The order stays the same: the null check through getClass() runs before the group opens, and the group closes before the return.

A few details need care. The masked flags (flags & 14) must still reach the helpers unchanged. Case 1 must still throw on a null enum before any group is started. The enum branches have paths that return label before reaching zl5.X and the end-group call. I leave those paths as they are and make no new claims about them. This is a naming change, not a restructuring. The ordinal mapping, including the default case where ordinals 0 and 1 both give the auto label, is also left alone.

Other code has to agree. The helpers daysLabel, screensaverSummary, relockSummary, dnsLabel, accentLabel and zl5.X take the composer as an argument, so their parameter types must accept Composer. That still needs a check across the project. Whatever passes obj2 must actually pass a Composer, or the cast will fail at runtime, so the call sites of this d02 implementation need a look as well. The comments still mention d0 and q(false) by name. They are probably worth re-reading once the calls are renamed.

A test should fix the group behaviour for each case. Run with a recording composer: every branch should call startReplaceGroup once with its listed key and endReplaceGroup once, in that order, with the label returned unchanged. For the int cases, check that the flags reaching the helper are the input masked with 14. For each enum, walk every ordinal and check that the chosen label matches today's mapping. Finally, a null DnsMode should throw NullPointerException with no group started.